The RTF bookmark and comment converter has fallen behind the rest of the RTF export code. The model now keeps an annotation's type and name under their own keys, separate from a style's type. The writer hands out the current container rather than a "current block". Integer parsing now lives in the shared export utilities. This converter still uses the old keys and calls, so bookmarks and comments are not exported correctly. It should read annotation data from the current keys and follow the current writer and utility API, so that bookmarks and comments keep exporting as before.

Today the converter's convert method reads the element's type from CommonProperty.TYPE and branches on whether it starts with the bookmark prefix. The bookmark path then asks writer.getCurrentBlock() for the block and checks that it is a DocumentArea. It parses the id with RtfUtil.toInt and names a new bookmark from CommonProperty.NAME. The comment path fetches the block the same way. The neighbouring converters have already moved on. TableProps reads a style's type from CommonProperty.STYLE_TYPE and uses writer.getCurrentContainer(). The new ParagraphProps and CharacterProps use ExportUtil.toInt. Once the generic type and name keys are split, this class reads the wrong keys.

I switch the type lookup to CommonProperty.ANNOTATION_TYPE and the bookmark name to CommonProperty.ANNOTATION_NAME. Both current-block calls become writer.getCurrentContainer(), and the id parse becomes ExportUtil.toInt, with ExportUtil imported. I keep the instanceof DocumentArea guard as it is. The container is still checked before any bookmark or comment is added, so the rename does not change which contexts get them. I keep the change to these substitutions because the rest of the logic is sound. The Start and End suffix tests and writer.putBookmark stay the same. The comment body in addComment still needs a look for any other property keys that moved in the same way.

The existing comment still says a missing type throws NullPointerException. That remains true with the new key, so the producer must now fill in the annotation type key. A test should export a bookmark start/end pair and a comment. It should check that the bookmark carries the expected name and id, and that both land in the document area.